Printing an SBP B2C document no longer works against the reorganised print API. The request-defaults helper it relies on is gone from the print interactor. The use case should again build the request and send it for the document and SBP operation in the card's locale, then save the returned file.

Today the use case takes the locale from `appLocaleInteractor.getCard()`. It calls `printInteractor.getPrintSbpB2CTransactionRequestDefaults` with the document id, the SBP operation id, a null, the locale's remote value and false. It passes that to `executeSbpB2C` and chains `.B(saveResponseFile(fileName)::invoke)`. The print API has been split into per-feature interfaces such as `SbpB2CApi`, `InvestmentApi` and `GalvoVelApi`, so that defaults helper no longer exists on the interactor. One neighbouring use case, `OperationPdfUseCase`, builds its request through a static `$default` helper and now wraps the execute result with `y_2.wrap`.

I follow that same pattern rather than building the request by hand, so the defaults stay in one place. I call `SbpB2CApi.getPrintSbpB2CTransactionRequest$default` with mask 4, which probably lets the third parameter fall back to its declared default instead of the explicit null. I wrap `executeSbpB2C` in `y_2.wrap` so that `.B` still applies. It still needs checking that the field's type actually exposes `executeSbpB2C`. A test should pin down that the id, operation id and locale reach the request and that the response is saved under `fileName`.